DetailViewActivity carries redundant conversions that static analysis flags. It boxes an int that is already an int when reading the "id" extra, and wraps a string literal in String.valueOf for the share transaction. These should read plainly, with no change in behaviour, to cut analyser noise.

In onCreate the activity pulls the article id from the intent extras with b.getInt("id") and passes it through Integer.valueOf before storing it in id. That boxes a primitive only to have it unboxed again on assignment, assuming the field is an int, which still needs a quick check. In the timeline share path, req.transaction is set to String.valueOf("img"), which just hands back the same literal. Neither conversion does anything at runtime, but both get flagged and make the code look as though a conversion is needed.

I'll assign the getInt result directly and use the literal "img". This fits the same cleanup going on elsewhere: inlining temporaries, dropping needless casts and toString calls. Behaviour stays the same, so no new test is needed. It's worth confirming that the id still loads the right detail and that sharing to WeChat still sends the "img" transaction.